The AES encrypt and decrypt helpers write the full plaintext and ciphertext to the Android log on every call. That exposes values such as device identifiers to anyone who can read logcat. The log should only record that the operation finished, never its content.

Right now `decryptAES` and `encryptAES` in AESSecurityHelper each end with a `Log.e` call. That call concatenates the incoming `content` with the computed `result`. So every round trip puts both the cleartext and the cipher string into logcat. These helpers are probably used for values like an OAID, so those values leak into any log capture. The fix is to keep a log line but drop both values from it, leaving a short "完成" marker. I could delete the logging entirely, but a content-free marker still lets someone tracing the SDK see that the step ran. The return values and the exception paths stay exactly as they are.

A test should encrypt a known string, decrypt it back to confirm the round trip still works, and then walk every ShadowLog entry. It should assert that no message contains either the plaintext or the ciphertext.